Several Robolectric tests each check on their own whether a location request has started, by querying the shadow LocationManager for update listeners. This repeated check should live in one shared test helper, so that every test asks the same question the same way and stays consistent if the check changes.

Right now the configure test in WeatherWidgetConfigureTest gets the LocationManager from the application and asserts that shadowOf(location).getLocationUpdateListeners() is not empty. MainActivityTest has a private helper doing the same thing, and WeatherUpdateServiceTest keeps a LocationManager field for the same purpose. That is three copies of one Robolectric detail. TestWeather already holds the location setup, enableLocation, and the fix sender, locationFix, so the query belongs next to them. A static method there that reads the application from RuntimeEnvironment needs no field and no app argument.

In this file I replace the two-line check with a single assertTrue on that shared method. The LocationManager import and assertFalse then become unused, so they go. The other tests switch over in the same way; note that the "is empty" checks turn into assertFalse. The behaviour tested must stay the same: after configuring the widget, a listener is registered.